This utility class leans on a set of in-project helper packages for coroutine scopes, channels, app-ops checks, package comparison and suppressed exceptions. Each one duplicates something AndroidX or the Kotlin standard library already provides. The rest of the app is moving onto the library types, and these helpers stand in the way. The class should use the standard library and AndroidX equivalents directly. It should also drop its badge-count push helpers and the stray unused reads. Callers should see the same results: the permission answers, a view-model scope that is cleared with the view model, and the same cancellation and suppression behaviour.

Today the class reaches into app.coroutines for scopes and dispatchers, app.channels for the channel handle, app.appops for permission-to-op mapping and op checks, and app.util for a package equality test. It uses app.platform for adding a suppressed throwable and app.push plus app.badge for a badge-count intent. getViewModelScope builds its own scope by hand. It reads the view model's tag map under a lock and looks for the JOB_KEY entry. If none exists, it assembles a JobImpl plus the main dispatcher and stores that back under the same key. That is close to what the lifecycle library's view-model scope already does, except that the library uses a supervisor job and the immediate main dispatcher. Other files are already switching to kotlin and kotlinx types, so these wrappers no longer line up with what callers pass in.

The simplest fix is to delegate rather than re-implement. getViewModelScope becomes a call to ViewModelKt.getViewModelScope, and it returns a kotlinx CoroutineScope. cancelWithCause takes a ReceiveChannel<?> instead of the private handle type. Its body keeps the same rule: a CancellationException passes through, and anything else is wrapped. Suppression goes through ExceptionsKt.addSuppressed, still skipped when the throwable is the exception itself. I could keep thin shims in the old packages, but that keeps two vocabularies alive for no gain.

The permission check needs the most care. The first gate stays the same: checkPermission returning -1 gives -1. A permission with no op, now mapped through AppOpsManagerCompat.permissionToOp, still gives 0. The own-uid, own-package test uses ObjectsCompat.equals, which also treats two nulls as equal. On API 29 and up I get AppOpsManager from getSystemService. I check the op for the binder calling uid and the package, and only if that yields 0, again for uid with context.getOpPackageName(). Below 29, and for foreign callers, the call becomes AppOpsManagerCompat.noteProxyOpNoThrow. This probably follows the shape of the androidx PermissionChecker. The old helpers had names suggesting the reverse split, with a proxy note on 29+ and a plain check elsewhere. I need to confirm that the new split gives the answers callers expect before relying on it. Any nonzero mode still maps to -2. The comments inside that branch talk about "notes" while the calls become checkOpNoThrow, so they should be reread and reworded so they don't mislead.

isSupportedAppInstalled and sendBadgeCount depend on PushConfig, PackageVersionUtils and BadgeItem. The 1017 version floor and the 12291 intent type live only there. I'm removing both, so I have to search the project for callers first and either drop them or move the logic somewhere that still owns the push dependency. With them gone, the imports for Intent, PackageManager, ArrayList, Iterator and LinkedList may become unused; I'll tidy what the compiler flags. The dead reads of SystemPropertyConstants.value in getSystemProperty and of CourseActivityCallback.value in onFailure and onSuccess go too. Those callbacks become truly empty.

Other files still need a look. Anything that passes a ChannelHandle to cancelWithCause, or stores the old CoroutineScope type returned from getViewModelScope, has to move to the kotlinx types. Once nothing references the old app.coroutines, app.appops, app.channels and app.platform classes, they may be removable, but that is a separate check.

Tests should pin the permission outcomes. A denied base permission gives -1, and a permission with no op gives 0. The own-package path on API 29 needs both checks to allow before it returns 0, and a refused mode gives -2. The foreign-package path goes through the compat note. getViewModelScope should return the same scope on repeated calls and cancel it when the view model is cleared. cancelWithCause should keep a CancellationException as-is and wrap any other failure, and addSuppressed must not attach a throwable to itself.